On the factory repair order screen, switching between the status tabs (all orders, the other filters, and the "jiance" inspection tab) clears the order list. But the list on screen is not refreshed correctly. Stale rows can stay visible, or the view can get out of step with the cleared data while the new page loads. On the inspection tab the next load can also start from a leftover page. Switching tabs should always show an empty list at once, then load that status from the first page.

Each tab handler in the click switch clears `list` when it is non-null and then calls `mAdapter.notifyDataSetChanged()`. After that it sets `ypesb` to the tab's status code and resets `monre` where the handler does so, and calls `getRepairOrde` with page "1". The list on screen for these orders appears to be backed by `mAdapters`, not `mAdapter`. So clearing `list` and notifying `mAdapter` never tells the visible adapter that its data shrank. The old rows stay until the next response arrives. A RecyclerView can also throw an inconsistency error if it is scrolled or laid out over a list it still thinks is longer. I still need to confirm in the full file that `mAdapters` is the adapter built on `list` for this screen.

The fix is to notify `mAdapters` in every tab branch that clears `list`. I'm keeping the existing pattern of clearing and then notifying, rather than swapping in a new list. Replacing the reference would leave the adapter holding the old one. The `jiance` branch also lacks the `pagenumber = 1` reset. Load-more would carry on from the previous tab's page count, so I set it there. The other branches may reset it in lines I haven't re-read, and I should check. The null guard on `list` stays, but notifying an adapter is harmless either way.

A test should switch from a tab with several pages loaded to each other tab. It should check that the adapter reports zero items right after the click, and that the first request for the new tab asks for page 1. It should also check that scrolling during the gap does not crash.